The panel sub-iline class and its neighbours carry a lot of explicit casts that the compiler no longer needs. Examples are casting the result of getParent(BasicIntersection.class), and casting elements of a Vector or Map whose generic type already names PanelSegmentInterface. These casts add noise and trigger "unnecessary cast" warnings, and they hide which lookups really are typed. I want the redundant casts gone from this class so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including null handling when no matching parent exists.

The class casts in several places where the static type already fits. In the y-dimension setup, getParent(BasicIntersection.class) is cast to BasicIntersection. The neighbouring classes show the same habit with getParent(Segment.class), getParent(PanelSegmentInterface.class) and getParent(new FloorFilter()). Those classes are dropping their casts alongside this one, which tells me getParent is generic and returns the requested type. In the base and top segment lookups, the loop variable is already PanelSegmentInterface, because getSegments returns Vector<? extends PanelSegmentInterface>. Casting segInf to the same interface does nothing. In the length and modified-height scans, segmentMap is Map<Float, PanelSegmentInterface>, so get already yields the interface type. The iterator in the later loop is Iterator<PanelSegmentInterface>, so its next() needs no cast either.

The cause is plain leftover code that still casts to types the expressions already have. Dropping each cast keeps the assigned type and the runtime behaviour the same. A reference cast to a type the expression already has cannot fail and does not change the value, so nulls still pass through. When no intersection ancestor exists, the intersection != null guard still works as before. I am not touching the redundant instanceof PanelSegmentInterface checks in the segment loops. They are equally pointless, but removing them changes structure rather than just casts, and I'd rather keep this change purely mechanical. The empty branch for BasicPostSubILine stays too.

One thing to check is that getParent really is declared with a generic return bound to its Class argument, such as <T> T getParent(Class<T>). If it returned Object, the build would break. The sibling classes compiling without casts strongly suggest the generic form, but I'll confirm it in the base class. The same applies to any filter-based overload, which BasicCeiling and the floor classes rely on. Other files get the same treatment, such as BasicPostSubILine's intersection lookup and BasicPanel's segment and frame lookups. They should stay consistent, though those are separate edits.

Since nothing behavioural changes, the main check is a clean compile with the unnecessary-cast warnings gone for this class. For regression coverage, existing tests around base and top segment lookup, the base-length and modified-height scans, and y-dimension from an intersection parent should pass unchanged. A test with no intersection ancestor should confirm the y-dimension is left untouched, as it is now.